Several article blocks misbehave on the article detail screen. Embedded tweets show up as plain text instead of rendered tweet cards. When a text block has no content, its row can fail to bind instead of showing up empty. Image sliders in recycled rows can leave the old slider fragment behind while a new one is added. And when the server sends back a failure that is not JSON, the progress dialog never goes away and the screen looks stuck. Each of these should fail or render gracefully so articles stay readable.

In `ArticleDetailAdapter`, the text-type branch passes `contents.content` straight into `Html.fromHtml` and its fallback path. A block with null content probably fails there or leaves stale text from a recycled holder. I'll add a null check ahead of the final else that hides `webView` and sets `textViewLabel` to an empty string. That clears recycled state explicitly and avoids parsing anything.

For the tweet embed, the code runs `Html.fromHtml(contents.content)` and then takes `toString()` of the result. That turns the blockquote embed markup into plain text, so the widgets script has nothing to find and the WebView shows bare text. The fix is to pass `contents.content` itself, then append the script tag and keep `loadDataWithBaseURL` with the existing base URL. I'll fix the comment to match. The `htmlAsSpanned` local is still computed in that block. I need to check whether anything later uses it before I think about dropping it.

The slider row gives each bind a fresh container id from `View.generateViewId()` and commits a `replace` into it. `replace` only clears fragments in the new id. Whatever fragment was bound into the holder's previous id stays in the FragmentManager. On a recycled holder that fragment is orphaned. So before reassigning the id, I'll look up the fragment attached to the current `frContainer` id with `findFragmentById`. If there is one, I'll remove it in the same transaction as the replace. The lookup has to happen before `setId`, or it queries the wrong id.

The network callback only overrides the `onFailure` variant that takes a `JSONObject`. If the response body isn't valid JSON, the library probably routes to the overload taking `String responseString`, which does nothing by default. That leaves `hideProgressDialog` uncalled. I'll add that overload with the same handling. Tests should cover these cases. A null-content text block should bind with an empty label and the WebView gone. A tweet block should load HTML that still contains its original blockquote tags. Rebinding a slider holder should leave exactly one slider fragment. A non-JSON error response should dismiss the progress dialog.